A user-defined lunar countdown can name a leap month that a given year does not have, such as a leap twelfth month, or a thirtieth day that a 29-day month lacks, such as the thirtieth of the twelfth month. Today such an entry does not land on a sensible date, and the broadcast test for it is missing. The wanted result: a missing leap month counts as the ordinary month, and a missing thirtieth counts as that month's last day. Then "闰腊月初八" gives the same countdown as 腊八节, and "腊月三十" the same as 除夕.

Self-defined timers have their lunar month stored as a negative number for a leap month. The countdown code compares against Math.abs(month) + 1 and then calls Lunar.fromYmd(year, month, day) with the stored month and day exactly as given. When the target year has no such leap month, or the month has 29 days and the entry says 30, that call gets a date that does not exist. It probably throws or lands somewhere odd, and the whole self-countdown list goes wrong with it. I will check LunarYear.fromYear(year).getLeapMonth() against -month. Only when that leap month really exists do I keep the negative month and the +1 in the comparison. Otherwise I fall back to the plain month. The day gets clamped with Math.min against LunarMonth.fromYm(...).getDayCount().

I prefer this to rejecting or skipping such entries. A birthday on the thirtieth of the twelfth month is real, and users expect it to show on the last day of the twelfth month in years where that day is missing. This matches how 除夕 is already handled as a built-in lunar date.

The test needs a reusable way to insert SelfTimer rows, because the existing test already inserts one by hand. It also needs a way to read the days-to value out of CommonUtil.dateCountdown by name, using getIndexOfDate and the first element of the entry. The new test inserts (-12, 8) and (12, 30), runs the broadcast with only the countdown digit on 2026-12-11, and asserts both entries equal 腊八节 and 除夕. The assertion for 腊月三十 holds whether the month has 29 or 30 days, since 除夕 is always the month's last day. The test pins down the fallback for whichever year comes next.

The existing setup also needs a look. It stores flutter.star_luck as commonUtil.keyList.indexOf("juxie"). That index probably comes from the map's own ordering. The Flutter side stores the index in zodiac order, with 巨蟹座 fourth. Since the starLuck map is becoming insertion-ordered, the test should write the literal 3 the way Flutter does. Computing the index from the same list under test would hide a mismatch.